Two unrelated classes in the channel widgets are both called ChannelTabBar2. One is the bar of sub-channel text tabs that slides down above a channel's content. The other is the strip of top-level channel tabs that follows video theme changes. A runnable is also named only by a numeric suffix. Readers cannot tell which bar a file means without checking its imports or package, and one caller has to write out a fully qualified name. Each class should have a distinct name that says what it is, with no change in behaviour.

ChannelPullScrollLayout keeps the sub-channel bar in its public contentTab field. It creates the bar lazily in ensureContentTab and gives it the theme background colour from the bar's static getThemeBackgroundColor. On release it uses the bar's static getTabHeight to snap scrollY fully open or fully closed, and while dragging it clamps the scroll to that height. None of this logic is wrong. The problem is only the name. This ChannelTabBar2 is a ScrollableTabBar that shows one channel's sub-channels, while the ChannelTabBar2 in the tabbar package extends ChannelTabBar and acts as its strip. Sharing a name makes every reference ambiguous.

I could leave one class alone and rename the other, or rely on fully qualified names. That would still leave a "2" suffix that explains nothing. So I'm renaming both: the sub-channel one to SubChannelTabBar and the channel strip to ChannelTabStrip. While I'm here, I'm giving TabLoadRunnable2 a name based on its role, TabSelectRunnable. In this file only the type of contentTab, the constructor call and the static calls change. The snap thresholds, the drag clamp and the colour handling stay exactly as they are.

Other code has to follow. InfoFlowChannelContentTab uses the sub-channel bar's height for the layout params, the negative top margin and scrollToPosition, and its colour on theme change. ChannelTabBar creates the strip in initTabStrip and casts to it in updateThemeStyle, and its comments name it. Whoever constructs TabLoadRunnable2 probably needs updating too, which I still need to check. There is no behaviour to test beyond a clean build and a quick check that a half reveal still snaps open and less than half still snaps closed.